The start test only checks that launching with the shipped JAD's language menu ends on the main menu with the first entry selected. It never checks the background fill the main menu builds, so a wrongly sized fill pattern would go unnoticed. The test should catch that.

Right now the test launches, waits for screen 10 with awaitScreen, and then asserts that Engine.getMenu() reports current menu 1 and selection 0. That covers navigation state but not what the menu actually prepared for drawing. The main menu computes a 120x130 fill pattern, and I want that number pinned too. The fill isn't exposed through an accessor, so I'll read it with the emulator's field helper against Menu.class and the name "fillImage". That probably means it's a static field, which still needs a look. I'll cast it to javax.microedition.lcdui.Image and bring in the Image and Menu imports.

I'll check only width and height rather than pixel contents. The size is what the main menu computes, while the pixels depend on the art and would make the test fragile. The read has to come after awaitScreen succeeds and the menu assertions pass, so the fill has already been built by then. If it were read earlier it could be null or stale. No production code needs to change for this.